The eligibility coroutine builds enum list views over the entries of ItemList2 in two places: once while building the current item, and once when it collects failure reasons from logged items. Both refer to the converter under a name that no longer matches what ItemList2 provides. The goal is for both views to use the converter ItemList2 currently offers, so the code builds and the entries still turn into failure reasons as before.

Right now EligibilityCoroutine passes ItemList2.ENTRY_CONVERTER to EnumListView in two spots. The first is a standalone construction over current.entries, whose result is discarded. The second feeds CollectionUtils.addAll, which fills failureReasons for each logged ItemList2. ItemList2 probably now provides this converter as FACTORY, so the old reference is the problem, and I have to switch both usages together or one will break. A compatibility alias on ItemList2 would be another option. I prefer pointing the callers at the real field so the name lives in one place.

The discarded view on current.entries is odd, but I leave it alone because removing it would go beyond this fix. I still need to check that FACTORY converts to the same element type that EnumListView and the FailureReasonCode handling expect. A test should confirm that the failure reasons collected from logged items match their entries, including an item with no entries, which should add nothing.